The send-to-Kindle action still goes through the app's own HTTP response wrapper, while the networking code around it now uses Retrofit's response type directly. Once that wrapper is gone, this action no longer builds, because it reads the wrapped raw response and a body field. It should use the Retrofit response and keep the same three outcomes for users.

In the synchronous branch of SendToKindleAction, the call to sendNoteToKindle on IntegrationService is run with execute(). The result is typed as the app's ApiResponse. Success is checked through response.rawResponse.isSuccessful(), and the body is read from the public body field. Related code is moving onto retrofit2 types. For example, the Kindle bind callback now takes retrofit2.Call and retrofit2.Response and reads body(). So this class needs the same treatment, or it will not compile against the new service signatures. I'm probably depending on IntegrationService's call type now returning a Retrofit Response, and I should confirm that.

The fix is to import retrofit2.Response, call isSuccessful() on the response itself, and read body() rather than a field. No adapter layer is needed, because Retrofit already offers both. The branching stays as it is. An HTTP failure goes to ErrorToastAction with kind 4. A body whose getSuccess is true goes to ServiceProvider(9). A null body or an unsuccessful body goes to ServiceProvider(8). ErrorToastAction still receives the response object, so I need to check that its constructor accepts a Retrofit Response. A test should cover all three branches, including the null-body case on a 2xx response.